The MyProfileViewModel module file marks its classes and methods with terse, unclear annotation names. Readers cannot tell which modules they are, which components they install into, or how the view-model binding and key provider work. It should read like the other view-model modules, with the well-known Dagger/Hilt annotations spelled out, and behave the same.

Today the outer holder class carries an annotation naming MyProfileViewModel as its top-level class. Each nested class has two annotations, one taking an rp class argument. The abstract bind method and the static key method also carry opaque markers such as d_2 and np.i_2. From the shape, these are Hilt's originating-element marker, Dagger's Module, InstallIn, IntoMap and Provides. So I am replacing them with those names. For InstallIn and IntoMap I use imports, as the Home and StyleGroup modules do, and the imports of pp.e_2 and tq.d_2 go away. Module, Provides and OriginatingElement I write fully qualified. The sibling modules are being converted the same way, so this keeps them consistent.

I am leaving np.a_2, tq.h_2, tq.e_2 and the rp component classes as they are. Their meaning still needs a separate look, and guessing risks breaking the wiring. The map key string, the HiltViewModelMap markers and the method signatures stay the same. A test should confirm that MyProfileViewModel still resolves through the Hilt view-model map under its fully qualified name, and that the key set still contains that key.